When the user taps the home search bar, the search panel sometimes opens with a different keyword than the one shown as the rotating hint. When the keyword rotation restarts, the hints can also start cycling faster than intended. Tapping should open exactly the shown keyword, and the rotation should keep a steady pace.

The click listener on view_index_head_search_top builds the search URL from searchWords at wordIndex % size. The rotation runnable in startKeywordRotation sets tvSearchKey's text from the same expression, and it probably increments wordIndex right after. That would mean the visible word sits at wordIndex - 1, so the click opens the next word instead. I'll read the displayed index as maxOf(wordIndex - 1, 0) % size. The clamp covers the moment before the first tick, when wordIndex is still 0 and word 0 is the right pick. I'm keeping the counter and the existing modulo rather than adding a separate "current word" field.

As for the pace, startKeywordRotation assigns a new mKeywordRunnable on each call. It never cancels the one already posted, so repeated calls likely stack handlers and speed up the cycle. Calling stopKeywordRotation first keeps only one runnable alive. I still need to check that stopKeywordRotation removes the callback when mKeywordRunnable is null. Tests should pin down two things: a tap after several ticks, and a tap before any tick, each opens the visible keyword; and calling startKeywordRotation twice still gives one tick per interval.